The two song-loading methods in SongQuery build their column projection in a local array named STAR. The name suggests "select all columns" when the array is really an explicit list, so readers can misjudge which columns the cursor will return. The comment about getColumnIndexOrThrow also refers to STAR by name. I want the local named for what it is in both methods, and the comment reworded to match, with no change in behaviour. This belongs with a wider cleanup of misleading names and unchecked types across the app.

Both loaders declare a local String[] called STAR that holds an explicit list of MediaStore.Audio.Media columns. The first list starts with _ID, ARTIST, TITLE and DATA, and the second, for recent songs, ends with DATE_ADDED. Each method passes that array as the projection argument to ContentResolver.query, filtering on IS_MUSIC != 0 and sorting by TITLE ASC. The name is misleading in two ways. It reads like SQL's "*", which implies every column, but the cursor only holds the listed ones. The all-caps style also makes it look like a constant when it is a method-local variable. This matters because the comment in the read loop warns that getColumnIndexOrThrow throws IllegalArgumentException for any column missing from the array, so someone who assumes "star" means everything could read a column that is not there.

I'm renaming it to projection, which is the parameter name query itself uses. I'm not hoisting a shared static constant, even though the two arrays look alike: their contents differ at least by DATE_ADDED in the recent-songs list, and merging them would change what each query requests. A pure rename of locals keeps the behaviour identical. The comment's wording changes to "not in the projection", and the warning itself stays.

Other uses of STAR in these methods need renaming too. A grep for STAR in this file should come back empty afterwards. Since nothing functional changes, there is no new behaviour to test. It is probably enough to confirm that the existing loaders still return the same list and reset totalDuration to zero before each load, as the comment above that assignment states. The related cleanups elsewhere, generifying RemoveSongsHandler and renaming SongPrefs locals, are separate and need no coordination with this file.